In the trip's route list, deleting a row resets the expanded or collapsed state of the rows below it. When a user expands a route and then deletes a route above it, their expansion is lost. Each route should keep its own expanded state through deletions. The hotel and place lists have the same problem.

Right now `items(routes)` gives each lazy slot a position-based identity. Inside it, `key(route)` only ties the `remember`ed expanded flag in `RouteItem` to whichever route sits at that index. When a row above is deleted, every later route moves up one slot. The key in each slot changes, so the flag is thrown away and the route comes back collapsed. Because `key(route)` compares the whole route object, an edit to a route's fields probably resets its flag too.

The fix is to give the list itself the identity by passing `key = { it.id }` to `items`. LazyColumn then moves each item's composition and remembered state along with its route, and the inner `key` call and its import are no longer needed. I should confirm that `id` is unique within the list, because duplicate keys throw, and that its type can be used as a lazy key. `HotelTripBody` and `PlaceTripBody` need the same change. A test should expand the second row, delete the first, and check that the remaining route is still expanded.